The media-chat module does not compile cleanly against its Kotlin callers. `refreshChannelKey` passes a possibly-null room id to `updateDynamicKey`, and invites may lack a sign or source. The API declarations should accept these nullable values so the module builds and these requests can still be sent.

Today `MediaChatApi` declares `inviteChat` with non-null `sign` and `source` strings and `updateDynamicKey` with a non-null `roomId`. The controller calls `updateDynamicKey(roomConfigEntity?.roomId)`, which is a `String?`, so that call site cannot type-check. The invite callers probably have the same kind of nullable values for `sign` and `source`. I could force them with `!!` or defaults at each call site. But a missing room id would then crash instead of going out as a request, and defaulting to an empty string would send a value the server never asked for. Widening the parameters to `String?` fits how the callers already behave. Retrofit normally leaves out a `@Field` whose value is null, so the server would probably see the field as absent rather than empty. That needs checking against the backend.

This goes together with the controller's other type cleanups: the observer's generic becomes `ApiResponseEntity<String>`, `VideoEngineListener` is treated as an interface, and float views move to `CallUtils`. The card model also needs `body!!`. A test should build an `updateDynamicKey` request with a null room id and assert that it does not throw. It should also check which form fields end up in the request body.